Every activity's onCreate still wraps each findViewById result in an explicit cast to EditText, Button, ListView and other view types. The casts only add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In AddPasajeros.onCreate, the fields nombre, btnAgregar, lista and btnListo are each assigned from findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. This should hold as long as the project compiles against API 26 or later, which I still need to confirm in the build config before relying on it. The same pattern appears in the other activities, including ConfirmarServicio's continuar method, so I am applying the same treatment everywhere rather than leaving this one screen inconsistent.

The edge case to watch is type. Type inference only works when each field's declared type matches the real view in the layout, and an explicit cast does not check anything extra at compile time. Runtime behaviour stays the same: a mismatch still fails with a ClassCastException, at the same point. No new test is needed. A clean build plus opening each screen, confirming the adapter and buttons still bind, is enough.